The web detail screen renders supplied HTML badly: non-ASCII text can come out garbled, and content containing characters such as '#' or '%' can break or be cut off. Tapping a link in the content does nothing. The page should render its full content correctly, and links should open.

loadHtmlContent adds an image max-width style and a viewport meta tag, then passes the result to WebView.loadData with "utf-8" as the encoding. loadData treats anything other than "base64" as data that must already be percent-encoded. Raw HTML therefore gets mangled: '#' is probably read as a fragment and truncates the page, '%' sequences get misread, and multibyte text can be garbled. I could Base64-encode the string and keep loadData. But loadDataWithBaseURL with a null base URL takes the raw string as-is and respects the charset, so that is the simpler fix. Relative URLs inside the HTML still won't resolve with a null base, which seems acceptable for now.

The WebViewClient's shouldOverrideUrlLoading returns true, which tells the WebView the app handled the navigation, so every link click is silently swallowed. Returning false lets the WebView load the link itself. I prefer that to calling view.loadUrl manually, which would mishandle redirects. After this change, pages open inside the same WebView, so back-press behaviour probably needs a look. A test should cover HTML with Chinese text, '#' and '%' rendering completely, and a tapped link actually navigating.